The media callback for the inner storage analysis screen uses throwaway names. The emitter is `e`, the result is `o`, and the list of similar videos is just `list`, so the code does not say what it handles. Sibling callbacks are getting descriptive names at the same time. This one should match them so the screen's callbacks read consistently. Behaviour must stay exactly the same.

Today `doBackground` loads media of type 2 through `MediaPicker.loadMedia`. It runs `callFindSimilarVideos` on that media and emits the result through a parameter named `e`. `accept` casts its `Object o` to a `List<SelectMediaEntity>` named `list`. If the list is not empty, it adds each entity's size to the activity's similar total and appends the list to the duplicate list. It then always writes the formatted total to `tvSimilarSize`. Nothing here is broken. The problem is that the names carry no meaning. The neighbouring doc, select, analyse and export callbacks are moving to `emitter`, `result` and content-specific list names, so this file should follow the same convention.

I'll rename `e` to `emitter`, `o` to `result` and `list` to `similarVideos`, and leave the logic untouched. The existing comments stay correct. The running total is still added to rather than replaced, and the size text is still set even when no videos match, because the total also covers similar pictures. Since nothing is renamed across files, no callers need updating. A test should still pin down two things. First, an empty or null result leaves both the total and the duplicate list unchanged while still updating the label. Second, a non-empty result adds the entity sizes to any total that was already there.